When a user picks a photo to upload, the app checks location permission before showing the photo source dialog. Someone who already granted storage and camera but not location gets stuck on a permission request and never sees the dialog. The check should gate on storage and camera instead.

Right now checkPermissionShowDialog builds a local array of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and passes it to needToRequestPermission. When that check fails, it requests a different set, the class's permissions field, which its own comment describes as storage and camera. So the condition checks one set and the request asks for another. A user who grants storage and camera but not location keeps getting sent back to the request instead of reaching the selection dialog. Location has nothing to do with picking a photo.

The fix is to drop the local location array and pass the permissions field to needToRequestPermission, so the check and the request use the same set. I'll update the Javadoc to match. REQUEST_CODE_LOCATION keeps its misleading name. Renaming it would mean checking the result handler that matches on it, which probably lives elsewhere, so I leave it alone. A test should confirm that with storage and camera granted and location denied, the dialog appears. It should also confirm that with either storage or camera missing, permissions is requested.